When a user gives Kate a rose from the gifts page, Home closes the gifts, but the rose clip does not reliably play, and Kate never says thanks. The gift flow should end with the rose playing and one of Kate's thank-you lines appearing on screen. This matters because the gift currently feels ignored.

The test in HomeShopTest that gives a rose only waits for the gifts page to close after the server takes the gift. It does not check what happens next. I want it to also wait until one of the six gift_thanks_text strings shows under android.R.id.content. Any of the six is accepted, because which line appears probably varies. I match them with Arrays.stream and anyMatch inside the existing until helper, so the test needs the Arrays import. I am also renaming the test so the name covers the thanks.

The behaviour itself lives elsewhere. The rose's clip downloads after Home's start has already loaded the selection groups. So before playAnimation, HomeActivity has to reload the filtered group for the alias through SelectionManager and ArtifactTable.queryByAlias. In RenderThread, the clip that plays while the selection waits can reach its last frame first. That currently clears useSelectedSpec before the selected clip starts. The reset therefore needs to happen only once currentSpec's URI equals pendingSpec's. Whatever shows the thanks still needs a look. The test pins down the visible end state.